The helper that turns a packed integer into a TextAlign is called `k_2`. Call sites like `m1.k_2(3)` give no hint that the value means Center alignment. The helper should have a descriptive name, and every caller across the Compose text code should use it, so that alignment intent reads clearly.

Today `k_2` in the m1 helper file takes a packed value (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End). It returns `ComposeCalls.align(value)`, or `TextAlign.Unspecified` when that yields null. In this file it is used twice. One use is in the `X1_2.c` call for the annotated text. The other is the `textAlign` local passed to `y1_2.b` for the sheet title, and both pass 3. The name carries no meaning, so a reader has to open the helper to learn it means Center. I'll rename it to `textAlignOf`. The body and the Unspecified fallback stay exactly as they are, so behaviour doesn't change.

I could add a named alias and keep `k_2`, but that leaves two names for one thing. So I'll rename outright and update every caller in the same change. That covers the ones passing 3, 5 and 6 in the content, binder and helper-case classes, and probably others I still need to grep for. After that, no reference to `k_2` should remain and the build should compile. A test could pin the mapping: 3 gives Center, 5 gives Start, and an unknown value gives Unspecified.